The database helper keeps a static reference to whatever context last constructed it. When that is an activity, the activity stays in memory after it finishes. The lookup method also leaves its cursor and database open whenever no row matches, so misses leak resources. Both leaks should go. Lookups should still return null on a miss.

Right now the constructor stores the passed context in the static field ctx. The field is shared by all instances and used for getDatabasePath(), so whichever caller built the last handler is held for as long as the class is loaded. Callers are probably often activities, which would keep them alive. Storing context.getApplicationContext() instead keeps the shared-field design and everything that reads ctx. It just holds something that already lives as long as the process. I'm not making the field non-static, because other code relies on it, and that still needs a look before anything broader. I'll update the field's comment to match.

In the lookup method, cursor.close() and db.close() sit inside the moveToFirst branch, so a miss returns null with both still open. I'll move the closes after the if block so every path releases them, and shorten the comment. The method already checks cursor for null in the condition, but the new unconditional close assumes rawQuery never returns null. That holds in practice, but it's worth noting. A test should look up a missing itemRef and confirm that the result is null and that the cursor ends up closed. It should also look up an existing one and confirm the row still comes back.